The group red packet screen (FaHongBaoGroupActivity) can't be reached from anywhere in the app. A group chat's more panel offers group collect, but it has no 红包 entry, so members have no way to send a red packet to a group. The only way in today is a hand-built intent carrying the group's "id". Add a 红包 entry to the group chat's more panel that opens the red packet screen for the group being viewed. It should appear only in group chats, not in one-to-one chats.

At present nothing in the app starts FaHongBaoGroupActivity. The test helper says so itself: open() builds an Intent from App.context and puts GROUP under "id" by hand, because no screen does it for us. ChatLayoutHelper fills the chat input's more panel with audio call, video call and group collect (群收款). It has no red packet unit, so the screen is unreachable for users.

I'll add an InputMoreActionUnit to ChatLayoutHelper next to the group collect one, using the message_hongbao icon and the hongbao string. Its click listener checks that the current ChatInfo's type is V2TIM_GROUP, matching group collect. Only then does it start FaHongBaoGroupActivity with the chat's id as "id". One-to-one chats would need a different recipient model, so in a C2C chat the click does nothing rather than opening a screen that would treat a user id as a group id. I could hide the unit outside groups instead, but keeping the check inside the listener mirrors what group collect does and keeps the panel the same.

The test should reach the screen the way a user does. open() now takes the ChatActivity, finds the ChatLayout and clicks "+" and then "红包" in its input layout. It picks up the intent with ChatActivityTest.started and asserts that its "id" is GROUP before building the activity from that intent. Both callers need an open group chat for this. The send test already has one. theThreeKindsAreCheckedAndMakeTheirOrders currently only calls TestUtil.loginAs, so it has to switch to ChatActivityTest.imLoginAs and open the 川西自驾群 group chat first. The App import becomes unused and goes. This pins down that the entry exists and passes the right group id. The C2C no-op case could be covered separately.